The checks that report whether a document number format contains a POS number or a shop number only see the plain `\k`, `\s` and `\S` codes. A code with a width, such as `\2S`, goes undetected. Both checks should recognise the same codes that the formatter itself substitutes.

Right now `containsPosNumber` does a literal `indexOf("\\k")`. `containsShopNumber` upper-cases the format and searches for `\S`. Both only match when the letter comes directly after the backslash, so a width such as `\2S` slips past. The class already has `findPattern`, which the formatting path probably uses to locate these codes together with any width. Reusing it keeps detection and substitution in agreement. The alternative is to extend the ad-hoc `indexOf` logic, which would duplicate that parsing and could drift from it. I only need to check whether index 0 of the returned array is above -1.

Case handling has to stay as it is. The POS check stays case-sensitive, so only lower-case `k` counts. The shop check stays case-insensitive, so I pass true there. I should confirm that the boolean argument of `findPattern` really means case-insensitive. Tests should pin down these cases:
- `\k` and a width form like `\3k` return true.
- `\K` returns false for POS.
- `\s`, `\S` and `\2S` all return true for shop.
- A format with no codes returns false.